When a fiscal coupon is converted into a customer invoice, the indexed discount/surcharge values on the invoice and its items, and the indexed tax values, come out wrong. A zero percentage stores the full total instead of zero, and other percentages divide the total by the percentage instead of applying it (4% of 100.00 gives 25.00). Also, the sales parameters used for the product fallback are taken from whichever company was converted first, so later conversions for other companies use the wrong settings. Amounts should be the real percentage of the base, and each invoice should use its own company's parameters.

In three places the builder turns a percentage into an amount. One is the invoice-level indexed discount, from `cupomFiscal.getPeDesconto()`. One is the item-level discount, from `itemCupom.getPeDesconto()`. The last is the tax value on the result item, from `peImposto`. All three call `DecimalUtil.dividir(value, pe == 0 ? 1 : pe, 2)`. That is value divided by percentage, and it only gives the right answer for 10%, which is probably why it went unnoticed in the tax example: 200 at 10 gives 20.00. Every other rate is wrong. 4% on 100.00 yields 25.00, and the zero guard turns "no discount" or "no tax" into the full base. The guard exists only to avoid dividing by zero, but the divisor should never have been the percentage.

The correct formula is base × percentage / 100. Computed that way, it needs no zero guard: 0% naturally gives 0.00, and the constant divisor 100 can never be zero. I'll use `DecimalUtil.multiplicar` for the product and keep `DecimalUtil.dividir(..., 100, 2)` for the division. That keeps the two-decimal rounding where it already happens, at the end. Rounding only after multiplying avoids the precision loss I'd get from dividing the percentage by 100 first. I'll fix all three sites the same way so the rule stays consistent, and I'll rewrite their comments with correct examples: 100.00 at 0 gives 0.00, at 4 gives 4.00, and base 200 at 0 gives 0.00. One thing I'll check is whether a negative percentage is meant to encode a surcharge, given the field name "DescontoAcrescimo". The new formula keeps the sign, which seems right, but it deserves a glance.

The second problem is `getParametroVenda(Empresa)`. It stores the result of `parametroVendaServer.get(empresa)` in the `parametroVenda` field on first use and never refreshes it. The builder is an injected bean and is probably shared, so the first company's parameters stick for every later call. I could key a cache by company, but that adds invalidation concerns, and parameters edited at runtime would still go stale. Simply calling the service each time is correct and cheap enough for a per-product fallback. If the service caches internally, that is its business. I'll leave the field in place but document that it is no longer read, to avoid touching anything else that might reference it. Removing it could come later.

Nothing else in the file should need to change. Existing stored values are another matter: they were computed wrongly, and whether they need a correction routine is a separate question worth raising.

Tests should pin down the invoice discount at 0% (expect 0.00) and at 4% on 100.00 (expect 4.00). They should cover the item discount with the same cases, and tax at 10% and 0% on base 200 (expect 20.00 and 0.00). They should also cover a value that needs rounding, to confirm two-decimal rounding after the multiply. For parameters, convert two coupons from different companies through the same builder instance and verify that the service is asked for each company and that each invoice reflects its own parameters.